During a live chase the live line sometimes shows one ball too few remaining, so the required run rate is wrong too. At 12.3 of 20 overs it should read 45 balls and 9.2. A score update whose team name is blank should still refresh the batting line.

ScoreObserver2 subtracts 0.4 from the over limit, then subtracts the overs bowled and reads the digit after the point as balls. In floats, 20 − 0.4 − 12.3 probably comes out near 7.2999997 rather than 7.3. The digit read is then 2, not 3, giving 44 balls instead of 45, and the required rate is computed from that wrong count. I will round oversRemaining to one decimal before reading the digit. That keeps the existing overs.balls arithmetic and fixes only the float error, so there is no need to rewrite the count in whole balls. The same code also sets over_remaining_ing_test to GONE; that call needs a look and probably goes.

In LiveFeedTest I will pin down the chase case exactly: 69 runs needed at 12.3 of 20 overs must show "45" in tv_ball_remaining and "9.2" in tv_required_run_rate. I will then send the same score with the team name replaced by a single space. The test waits for batting_team_name_tv to read " 100/2", so a blank name still updates the line rather than being dropped. The existing session-removal checks stay after these asserts.